The class holding the server addresses for music hall requests and for the pages they open (radio, rank list, MV theme, and others) is called AppConfig3. The name says nothing about what it holds, so readers of GuideActivity, the push and third-party receivers, the mini-player web view and the debug server config cannot tell what the dependency is for. The class should carry a name that describes its job: it is the set of server URLs. Every caller should use that name, and the URLs that are resolved, and the pages they open, should behave exactly as they do now.

Today GuideActivity builds its jump intents from AppConfig3 entries. For the 1032 radio case it creates a RadioRequest from AppConfig3.RADIO.value(). For the rank case it creates a RankSceneOperation from AppConfig3.RANK.value(). For the MV theme case it creates a MvThemeSceneOperation from AppConfig3.MV_THEME.value(). Other callers reach the same class through different members: radioUrl.getUrl() and rankUrl.getUrl() in PushReceiver, RADIO_URL and RANK_URL in MiniPlayerWebViewActivity, rankConfig.getServer() in BroadcastReceiverCenterForThird, and the nested Url type in DebugServerConfig. The class is plainly a collection of server URLs, and "AppConfig3" hides that.

I'm renaming the class to ServerUrls and changing its import and every qualified reference to match. I leave the member names and the accessor calls (value(), getUrl(), getServer()) exactly as they are. I could also tidy the inconsistent member naming, where RADIO, radioUrl and RADIO_URL sit side by side. That would widen the change, though, and it risks pointing a caller at a different entry that may resolve to a different address. A pure rename keeps behaviour identical and is easy to review. Any clean-up of member names belongs in a separate change.

The class's own file needs renaming too, along with its nested Url type, which DebugServerConfig constructs as ServerUrls.Url. The Javadoc there that mentions "AppConfig3's" also needs updating. I still have to search for any remaining references, including Kotlin files, reflection, ProGuard rules or string-based lookups. A missed reference in code fails at compile time, but one in a keep rule or a string would only fail at runtime.

No new behaviour needs a test. The check is that the project compiles with no AppConfig3 left anywhere. A useful safeguard is a test that asserts the radio, rank and MV theme entries still resolve to the same values as before the rename. That pins down that the GuideActivity jump intents for cases like 1032 keep receiving the same server URL.